The schedule loaders still read their decrypted, gzipped CSV data through the old `com.csv.CsvReader`. The project is dropping that dependency. Until every loader reads through the CSV library the rest of the code is moving to, the old dependency cannot be removed. The build also stays split across two CSV parsers.

In this file, every connector-2 path that parses stop, city, mode or agency rows should read through the replacement library. Each should still produce the same records it does today, so offline schedules keep loading unchanged.

In this file, every method that handles `connector == 2` does the same setup. It opens a `GzipCipherReader` on the stops file and wraps `gz.getInputStream()` in an `InputStreamReader`. It hands that to `com.csv.CsvReader`, then loops on `readNext()` until it returns null. Along the way it flips flags such as `cityStart` and `modeStart` to track which section of the file it is in. Three methods start `cityStart` as false, and one documents that this is so rows before the first "city" row never match. The parsing logic itself depends only on getting a `String[]` per row and null at the end.

The need comes from the dependency itself. `com.csv.CsvReader` is being replaced by opencsv's `CSVReader` across the loaders. That includes the route, calendar and fare loaders, which move together with this file. Leaving this file on the old import would keep the old library on the classpath. Once that library goes, it would break compilation.

I considered a small adapter named `CsvReader` that delegates to opencsv. It would make the change smaller, but it keeps an odd shim around and hides which parser is actually in use. So I am changing the import to `com.opencsv.CSVReader` and updating the type and constructor at each site. opencsv's `CSVReader` can be built from a `Reader` and offers `readNext()` returning a row or null at end of input. That means the loops, the flags and the field indexing can stay exactly as they are.

The edge cases I care about are parser behaviour differences rather than control flow. Quoted fields, embedded commas, blank lines and trailing empty fields could split differently between the two libraries. Any of those would shift indices the loaders read. Whether the opencsv version in the build declares a checked exception on `readNext()` beyond `IOException` still needs a look. If it does, the surrounding methods' throws clauses or catch blocks must account for it. Separately, the calendar loader calls `readRow()` rather than `readNext()`. That should be checked against the opencsv API, though it lives outside this file.

A test should feed a small gzipped, ciphered sample through each connector-2 method and assert the same cities, modes, agencies and stop records as before. It should include rows before the first "city" marker, which must still be skipped where `cityStart` starts false. It should also include quoted fields containing commas, and the empty-input case where `readNext()` returns null immediately.